The appliance search sheet shows its white text (title, error text) against a backdrop that does not reliably sit behind it. In some cases the text is hard or impossible to read. The dark tinted backdrop should always be drawn beneath the sheet's texts. A test should guard this.

The sheet in question is the ApplianceSearchSheet, found under the "DataMapperBottomSheetAppliances" tag. Its layout puts white text, including tvTitleError, on top of a container view that is meant to be tinted dark. The existing AcSettingsTest flow opens the sheet, checks the first row of rcvListing, taps "STANDIN-1663" and then goes on to update the appliance. Nothing in that flow checks that the backdrop is really there or that it is drawn behind the text. In a ViewGroup, children are drawn in index order, so if container comes after tvTitleError, or has no background at all, the white text loses its contrast.

I want to add an assertion at the point where the sheet is already open, before the tap. It checks two things through getBinding(). First, that container has a non-null background. Second, that in the root ViewGroup, container's child index is lower than tvTitleError's. Using the index comparison instead of checking visibility ties the test directly to draw order. The check assumes both views are direct children of the root. If either one is not, indexOfChild returns -1 and the assertion can give a misleading result, so the layout probably needs to be checked. A new import of ViewGroup is needed.